The faces memory game test checks the wrong-tap case only after a correct round has already been won and saved, so the failure path runs against changed, non-fresh state. The wrong-tap check should run on a fresh game first, and the correct round and its saved progress should be checked last, so each case is tested cleanly.

Right now the test starts Faces_Playing at position 0 and waits for the grid. It taps the asked cell at faces.index, expects no failure, and asserts that PreferenceManager.getFacesBoolean()[1] is true. Only then does it tear the activity down, start a second game, tap the third cell (the asked face is never the last one) and expect a failure. That second run comes after progress was written, so it probably no longer matches what a new player sees. A regression there could also be hidden by, or blamed on, the saved state.

I am reversing the order. On the first grid I tap cell 2 and assert failed(faces). I then take the controller through pause, stop and destroy, as going home from the result screen would. Next I start a new game at position 0, wait for the grid again, check there are three cells, tap the right one and assert the flag. The unlock assertion then ends the test. The helpers and timings stay the same; only the order of the two runs and where the teardown sits change.